When a server node has no publishers configured, the EP connector prints "Publisher list is empty" and then crashes with a NullPointerException. It should log the message and keep going so that the rest of the node setup still runs.

In EPConnector the code calls getPublisherList(serverNode) and checks whether the result is null, but the check only prints the "*****EP***Publisher list is empty" warning. Right after that it calls arPubList.size() and arPubList.toArray(...) unconditionally. A node with no publishers therefore logs the warning and then throws. That aborts everything after this point, including the token and options handling below.

The smallest fix is to make the null branch and the copy mutually exclusive: print the warning if the list is null, and otherwise build nodeConfigPublisherList from it. I prefer this to returning early because the later token and options logic should still run. One edge case is that nodeConfigPublisherList keeps whatever value it had before, which is probably null. Any later code that reads it probably still needs a look to confirm it handles null. A test should pass a server node with no publishers, expect no exception, and check that a node with publishers still yields the {"-pl", ...} array.